The challenges repository no longer builds against the current networking layer. It imports SuccessResult from the dto package, while the rest of the code now uses the dataset one. Its calls to the challenges API still use argument names the API no longer declares. The recommendations call also passes optional source and locale where plain strings are expected. The repository should compile and forward every request with the same URLs, ids and values as before. That restores cancel, downgrade, upgrade, restart, update, joinedChallenge and recommendations for the screens that use them.

Right now the repository mixes two result types. The import pulls SuccessResult from core_lib.dto, so cancel, downgrade and upgrade are declared with that type. Restart and update, however, spell out com.valbelia.stretchit.core_lib.dataset.SuccessResult in full. The other repositories and the service interfaces are moving their imports to the dataset package. This file has to follow, or its overrides stop matching ChallengesRepository. Switching the import makes all five methods agree on one type. The two fully qualified return types in restart and update then resolve to that same class, so I can leave them as they are.

The id-based calls each build a complete address from a fixed prefix plus the challenge id, with a suffix where needed, and pass it as uri. The challengesApi methods now name that parameter url, and update names its payload body instead of data. Since I call with named arguments, each call site only needs the names changed. The strings stay exactly as they are, and update still sends the same address as cancel with params as its payload. I am not going to restructure how the URLs are built. The comments describe that behaviour, and callers rely on it. That is a separate question from getting the file to compile.

Recommendations is the delicate part. Its override currently takes source and locale as nullable strings and forwards progress, source, duration and locale under those same names. The API's recommendations method now declares lessonId, feedback, duration and timeZone, and it evidently wants non-null strings where the override passes nullable ones. I will keep the values in the same order they were sent before: progress into lessonId, source into feedback, duration unchanged, and locale into timeZone. The parameter names read oddly against what the values mean. I cannot tell from here whether the endpoint really reads them that way, so the API declaration and the query keys behind it still need a look. I will not invent a different mapping.

Making source and locale non-nullable changes the override's signature. ChallengesRepository has to declare the same types, or this no longer overrides it. Every caller of recommendations then has to supply real strings. Any caller that passed null, or relied on a default, will fail to compile. That is probably where a fallback value has to be chosen on the caller's side. I also need to check that duration is still nullable in the API, because the override keeps it as Int?.

Beyond this file, the sibling repositories already need the same SuccessResult import switch, and the user repository needs its own renamed arguments. Any remaining reference to core_lib.dto.SuccessResult elsewhere will break once the dto class is gone or diverges. A project-wide search for that import is worthwhile. The challengeId is still interpolated into the path unchecked, as the comment says. I am leaving that untouched here and not relying on it either way.

A test should use a fake challengesApi and record what it receives. For a given id, cancel, downgrade, upgrade, restart and joinedChallenge should each pass the exact address formed from the prefix, the id and the expected suffix. Update should pass the cancel address and the same JoinParams instance as the body. Recommendations should forward progress, source, duration and locale into lessonId, feedback, duration and timeZone unchanged, including a null duration. Whatever result the fake returns should come back as a dataset SuccessResult or the matching wrapper type.